Several classes still create their lazy holders through calls that don't match the standard Kotlin lazy API. In this factory, `kotlin.LazyKt.b(...)` is used to resolve the attachment source, filter and listener from the fragment's parent scope. We want these call sites to use the standard `LazyKt.lazy` entry point, so the code reads clearly and links against the Kotlin stdlib as published.

Right now the factory reads `is_select_mode` from the fragment args. It then resolves three dependencies in order, each wrapped with `kotlin.LazyKt.b(LazyThreadSafetyMode.NONE, ...)` and read immediately through `getValue()`. The lookups are `ParentScopeLookupF`, `G` and `H`. A null source throws as well. A null filter or listener throws IllegalArgumentException("Required value was null."). The trouble is the name `b`: it is unclear, and it is not what the Kotlin stdlib exposes. The same rename is happening across other classes, such as the view classes that switch from `g_2.b`/`h_2`/`f_2` to `LazyKt.lazy`, `LazyThreadSafetyMode` and `Lazy`, and the dispatcher's six resolvers. So this is a project-wide alignment.

I'll swap only the method name to `lazy` and keep the mode, the lookup objects, the order and the null handling exactly as they are. The lazy is still consumed at once, so I could call the lookup directly. That would change more than intended, though, and it would diverge from the sibling call sites. Any remaining `LazyKt.b` uses elsewhere still need a look. A test should pin down that a null filter or listener still throws the same message before the factory is called.